In Message.compareTo, the fallback timestamp used when a message has no send time is held in a variable called now. Its value is actually the current time minus one day, so the name misleads readers about how undated messages sort. Rename it so the name says what the value is, with no change to ordering.

compareTo reads the current time, subtracts 24*60*60*1000 milliseconds, and uses that as the timestamp for either message whose message_send_time is empty. It then returns Long.compare(all_last, all_first), so newer messages sort first. Because the variable is called now, someone reading the code would expect undated messages to be treated as the newest. In fact they are placed one day in the past, so every message dated within the last day sorts ahead of them. Naming it dayAgo states the real intent. The companion cleanup in BloodsugarFragment is just as cosmetic: it imports Activity instead of writing android.app.Activity in full.

This is a rename only. The expression, the empty checks and the comparison direction stay exactly as they are. I could extract a named constant for the day offset, but the other fields and DateUtil usage stay as they are. A test only needs to confirm that ordering is unchanged, especially that an undated message sorts after one dated an hour ago and before one dated two days ago.